The native ad loader's first-page and next-page requests still use the old URL-preparation and request-dispatch calls. The shared network client and request task builder now expose these steps under new names, so this loader needs to follow that API again. Both page loads must keep their current behaviour: same endpoint, HTTP method, and success and error listeners, with the request going through the task manager's current dispatch path.

Both `loadNextPage` and `loadFirstPage` turn the decoded endpoint string into a URL with `decryptParams`, then build a task through `createTaskManager()` and fire it with `request()`. The network base class and the task builder have been reworked along with the wider renames in the ad presenters and adapters. This loader has to use `buildUrl` for the URL step and `enqueueSigned()` for dispatch. Otherwise it falls out of step with the rest of the client and probably stops compiling against `BaseNetClient`. I'll still check that `request()` and `decryptParams` are really gone and not just deprecated.

The fix is a direct substitution at the two call sites. I'm not adding a helper to share the pair of calls. The two methods differ only in `setMethod(1)` versus `setMethod(0)`, and merging them would make the change wider than a migration needs. The encoded endpoint bytes, the listener wiring, the method codes and the trailing elapsed-time check stay exactly as they are. A test should confirm that each page load produces a task with the expected method value and URL, that it is dispatched through the new call, and that the response and error listeners still fire.